IconTextView reads its XML attributes by hard-coded numeric indices into its styleable. If the attribute declarations are reordered or new ones are added, text, icon, color and background silently read the wrong values. The attribute lookups should stay correct however the styleable is declared.

Right now the constructor pulls values out of the TypedArray with literal positions: getString(3) for the text, getDrawable(2) for the icon, getColor(0, …) for the text color with a #333333 fallback, and getDrawable(1) for the background. A comment records the ordering these numbers assume. That ordering is whatever the build tooling generates from the declare-styleable, so it is an implicit contract. Adding an attribute or sorting the declarations would shift the indices without any compile error. A drawable slot could then return a string, or the color could come back as the default.

I will use the generated R.styleable.IconTextView_itv_* constants, which the compiler keeps in sync with the declaration. The fallback color and the recycle-before-initView flow stay as they are. The index comment becomes redundant and probably should go or be reworded. I still need to confirm the attribute names in the attrs XML match itv_text, itv_icon, itv_text_color and itv_background. A test should inflate the view with all four attributes set and check that each field gets its value, and that text color falls back to #333333 when unset.